The income pages (page B) mishandle edge inputs. An income below the month's expense should leave nothing to tax, so the taxable amount and the tax should both show 0.00 rather than negative values. A lone "." typed as the amount should be refused the same way as an empty field or "0": calculate stays disabled, and tapping it shows "输入数据有误". This keeps obviously invalid or nonsensical results off users' screens.

The income pages already keep calculate disabled for "" and "0", and their own check refuses "0" with "输入数据有误". A bare "." is a different case. It probably gets through as a number-like string and then either parses to nothing or fails in some other way, and it should get the same refusal. Separately, the income calculation subtracts the month's expense from the amount. Nothing shown clamps that result, so an income of 3000 would likely produce a negative taxable amount and a negative tax. The fix I want is to floor the taxable amount at zero so the tax computed from it is zero too. Treating "." as invalid input belongs in the same validation path that already handles "0". A separate special case elsewhere would drift from it. The wage pages have the same checks, and I should look at them alongside these.

The tests should run the income calculation with 3000 on the page used in the month test. They should assert that the first three shown fields read 3000.00, 0.00 and 0.00. The refusal test should loop over "", "." and "0". For each one it should check that the button is disabled, then reset ShadowToast before tapping. Without the reset, a stale toast from the previous iteration could pass the check by accident. After the loop the tests should still assert that no activity was started, and that "0.5" enables the button.